The click handlers that send Umeng analytics events call the SDK through an unclear, cryptic entry point, com.umeng.a.a_2.a. This makes the call hard to read and to search for. Every such call site should use the SDK's public event API, so that it is clear what each call does.

In this listener, onClick always calls trackEvent(436). When GJApplication.flavorW is set, it also reports "FullTime_bn_allPost" through com.umeng.a.a_2.a(activity, ...). After that it switches viewPager to item 0. The fully qualified call is the only thing I need to fix. Its name is unclear, and nobody reading it can tell that it records a Umeng event. The public entry point for this is MobclickAgent.onEvent, which takes a context and an event id. So I import com.umeng.analytics.MobclickAgent and swap the call. The arguments, the flavorW guard and the call order stay the same.

Keeping the fully qualified form with the new class would work, but the import reads better and matches how the sibling listeners get updated. The same swap has to happen in every other call site: the hot-post and search listeners, the resume listeners, PostContentActivity, PubBaseTemplateActivity and the rest. Any remaining uses of the old path should be searched for. A test should check that the event id reaches onEvent only when flavorW is true, and that trackEvent(436) and the page switch still happen either way.